In the search results, swiping a row from left to right opens that stone's detail screen. The holds list in the drawer does not do this, so a customer looking at their held stones cannot reach a stone's detail and release the hold from there. Holds rows should open the detail on the same swipe, with the detail's release-hold button available. After a hold is released there, the holds list should reload so the stone no longer appears and the empty-list message shows when nothing is left.

Today the swipe gesture is set up only inside DiamondSwipeAdapter's bind. It builds a GestureDetector whose onFling runs GetStones for the stone id when the horizontal travel exceeds the vertical, and it puts that detector on the row as a touch listener. HoldFragment inherits from StoneListFragment, whose Rows adapter binds a checkbox, a note and a click handler, but nothing for touch. So the hold rows ignore swipes. I plan to move the gesture code into a static openDetailOnSwipe that takes the view, the activity, the stone id and two flags, isFromSearch and isFromHold. Those flags are passed on to GetStones, which probably lets the detail screen decide whether to show btnReleaseHold or the buy controls. The search adapter calls it with (true, false). I'll add an empty bindRow hook to StoneListFragment and call it at the end of onBindViewHolder. HoldFragment overrides the hook and passes (false, true). I prefer a hook to copying the detector again, or to adding swipe support to every stone list, because cart and watch list don't want this behaviour.

The detail is started for result with request code 3. HoldFragment overrides onActivityResult and calls loadList when the result code is 3. I still need to check that the hold release in the detail finishes with that code, and that the result actually reaches the fragment and not just the activity.

The test signs in as "ruby" with one hold, 1021, and opens drawer item 6. It swipes the first row with a new swipeRight helper in AppTestBase, builds the detail from the started intent, and checks that btnReleaseHold is visible. It taps the button, confirms the holds row is gone, delivers the result, and waits until txtNoResult shows and the list is empty. A matching search-side test checks that the refactor kept request code 3 and that a bought stone drops out of the results.